Callers building a PlayConfig directly must name each part featuresConfig, debugConfig and so on, while its map form uses keys like features and debug. The constructor should take each part by its map key. Every PlayConfig should also copy the metadata it is given, not just builder-made ones, since the player writes defaults into it.

Today PlayConfig is a data class whose constructor parameters are also its var properties, named featuresConfig, analyticsConfig, uiConfig and so on. PlayConfigBuilder.build maps its fields onto those names and makes its own copy of metadata with toMutableMap, noting that the player writes defaults into the config's metadata. Code that calls the constructor directly, such as fromMap, PlayerBlockImpl and the tests, gets no copy unless it makes one itself. I want plain constructor parameters named after the map keys, with the properties keeping their current names so readers of featuresConfig and the others are unaffected. Since the parameter names and property names differ, it can no longer be a data class. mocks already matches its key and stays a constructor property.

The metadata copy moves into PlayConfig, so the parameter can be a read-only Map and every construction copies it. The builder then passes metadata straight through. Dropping the data class also drops structural equals, so the round-trip test should compare toMap output. PlayerBlockImpl, BridgeCommandTest and PlayerBlockImplTest move to the new argument names, and other call sites still need a look.